The generated binding base classes, FormFieldBase among them, declare their binding-component parameter with the unclear type `d_2`. That makes them hard to read and to call. They should take the standard data binding component type, consistently across every binding class.

Today FormFieldBase's constructor takes a `d_2` as its first argument. It hands that argument unchanged to its superclass constructor, along with the root view, a 0 and the resolved views, then stores each view in its field. Nothing in this class inspects the component, so its declared type only matters for callers and for the superclass signature. I want the parameter typed as DataBindingComponent and the import changed to match. The rest of the constructor stays as it is, and the `l_2` import is untouched.

This cannot be done in one file. Every sibling that passes its component upward has to move together: OtpAuthenticationBase and OtpAuthenticationBinding, ContainerBase, BudgetItemBase, BankListBase, BankLoginBase, AccountDetailBase, LoginPromptBaseBinding, ItemListBinding and the others. Otherwise the subclass constructors and their super calls stop lining up. I still need to check that `l_2` and FormFieldBase's direct superclass accept DataBindingComponent. I also need to check that every inflate or bind helper now passes that type. A build plus a test that constructs each binding, including with a null component, should pin this down.